ResVan and the other response packet classes in com.callatra.entity.packet do not build against the real kotlinx.serialization library or the Kotlin runtime. Their imports and annotations point at short packages such as K4, N4, O4 and v4, whose meaning is unclear and which the project does not provide. The classes need to compile against the actual libraries. Kotlin code should also be able to get a class's serializer by writing ResVan.serializer(), just as it would for a Kotlin @Serializable class, so these Java packet types can be used from Kotlin without special handling.

Right now ResVan pulls KSerializer, UnknownFieldException, the encoder and decoder interfaces, SerialDescriptor, the internal generated-serializer helpers, BuiltinSerializersKt, DefaultConstructorMarker and Intrinsics from K4, L4, M4, N4, O4 and v4. None of these resolve, so the file cannot compile. The fix is to point each import at its real home: the kotlinx.serialization packages (root, builtins, descriptors, encoding, internal) and kotlin.jvm.internal. The sibling packet classes have the same problem, sometimes with different bogus prefixes, so each one needs the same remapping.

ResVan imports java.io.Serializable because its nested Van class implements it. That name clash is probably why both the class annotation and Van's annotation are fully qualified. I will keep them fully qualified, now as kotlinx.serialization.Serializable, and not import the annotation by its short name.

A Kotlin caller writing ResVan.serializer() expects a companion function. A Java static field named Companion is not a Kotlin companion object, so that call does not resolve today. The direct answer is a public static serializer() that returns the nested generated serializer's INSTANCE. It is typed as KSerializer<ResVan> and marked @SuppressWarnings("unchecked"). For ResVan and most siblings that nested class is $serializer, but ResEventCommonSale2 calls its nested class Serializer. So each class has to reference its own nested name rather than copy one template blindly. I will not add a static method to Van in this pass.

A Kotlin test should call ResVan.serializer() and round-trip a ResVan, with a non-empty van list, through Json. The test should check that the header fields and each Van's bizAddr and bizName survive. Other packet classes need the same kind of test.